The download list misbehaves in three ways. The status text in each row never shows the intended grey, even though the code asks for it. Tapping a row sometimes does the wrong thing, such as resuming when it should pause, because the action does not follow the task's current state. Finished downloads also do not appear in the phone's gallery. The status text should show the grey defined in the colour resources. A tap should always act on the download's real current status. Each completed file should be registered with the media library so users can find it straight away.

The adapter shows each download's state with a label, an icon, a text colour and a progress bar. It sets that state in two places: in the bind code, through the switch over task status and the waiting-for-audit branch after it, and in the listener callbacks that fire while a download runs. Everywhere it sets the colour, it calls textView.setTextColor(R.color.color_999). That overload takes an ARGB int, so it receives the resource id rather than the colour. The id's bits are read as a colour, so the text is drawn in some arbitrary shade instead of the grey. The fix is to resolve the resource first, with mContext.getResources().getColor(R.color.color_999), at every call site. That covers the bind cases, the waiting-for-audit branch and each callback branch. ContextCompat.getColor would avoid the deprecated overload, but mContext is already how this adapter reaches resources. Switching helpers is a separate decision I would make only after checking which support library the project uses.

The click handler is the second problem. It decides between addTask, pause, resume and cancel by switching on item.getTaskStatus(). The item is the EasyTaskEntity that was bound when the row was drawn. The status that actually moves during a download probably lives on the entity owned by the running task. The callbacks update the row from taskEntity without rebinding, so item can go stale. A row can show "暂停下载" while item still reports an older status, and the tap then does the wrong thing. Reading finalTask.getTaskEntity().getTaskStatus() instead makes the decision use the same object the download manager is changing. The case bodies already act on finalTask, so only the switch expression needs to change.

The third problem is the gallery refresh on completion. updataMedia is passed taskEntity.getSaveDirPath(), which is the folder, not the file. A media scan of a directory path probably does not add the new image or video to the gallery. EasyDownloadTask already knows the exact output file: getSaveFile() uses the sdcard file name if one is set, otherwise the normal file name, adds the extension taken from the download URL, and joins it to the save directory. Calling task.getSaveFile().getPath() means the scan targets the same path the download wrote to. I prefer this to rebuilding the name in the adapter, which would copy that logic and could drift out of step.

To allow that call, getSaveFile() needs to become public. It is package-private now, and the adapter probably lives in a different package from the download task. The method body stays the same; only its visibility changes.

For edge cases: the colour changes leave the tag checks in the callbacks untouched. A recycled view whose tag does not match the task's id is still skipped, so a row from another task is never recoloured. In the click switch, finalTask has to be non-null when the listener runs. The existing code already relies on that by calling addTask(finalTask), so this change adds no new assumption. The completion path runs inside the tag check, so a scan happens only for the row that matches that task.

Tests should check three things. After binding and after each callback, the status text's current colour equals the resolved color_999 value, not the resource id. When the task's entity status changes without the row being rebound, a tap triggers the action for the new status. When a download completes, the path passed to updataMedia equals getSaveFile().getPath(), including the sdcard-name case.